When a level loads, the zombie XP bonus and the slowdown speed are crossed. Zombie kills end up changing the brake rate, and slowdown changes the XP reward. Also, once the player reaches the last row, the level tiles are re-added each frame instead of once. Both need fixing so levels behave as configured.

In the level-loading code in LevelRows, the value read from the zombie_XP_increase tags goes to spawner.setBrakeRate. The value from the slowdown_speed tags goes to spawner.setEnemyExperienceBonus. The two setters are swapped. The fix is to call setEnemyExperienceBonus for the XP tags and setBrakeRate for slowdown_speed. No new mapping is needed. A test should set a brake rate, brake repeatedly, and check the speed settles at max speed minus that rate.

In the row-insertion loop, which runs for i from 0 to 1, reaching rows.size() does a return. That exits the whole method, so whatever follows the loop is skipped. That code probably advances currentRow or marks the rows as inserted, which would explain tiles being re-added every frame at the end of the level. Changing return to break leaves the loop but still runs the rest of the method. I still need to confirm what that trailing code does. A test should drive on past the last row for several frames and assert that the layer size stops growing.